Every Robolectric screen test keeps its own list of opened activity controllers and its own after-test teardown that pauses, stops and destroys them. The copies differ: some tear down in reverse order, some in opening order. Teardown should happen in one place, with one order, so a new test cannot forget it and leave screens running into the next test.

Right now this wallet test holds a private list of ActivityController objects. Its lazy `caller` host and every screen that `open` starts are added to that list, and an @After method walks the list in reverse, calling pause, stop and destroy on each. The other screen tests repeat the same list and hook, but most of them walk forward. All of them already use the LoggedInDriver rule as `session`, so that rule is the natural owner. I'll give it a `screens` list that it tears down itself, and each test will just add its controllers to `session.screens`. That removes the @After and ActivityController imports here and in the other tests.

Order matters. I want the rule to destroy screens in reverse, as this test does, so a screen started from `caller` goes before its host. The screens should also be destroyed before the rule logs the driver out or resets its backend, probably, because the test-class @After used to run before the rule's own cleanup. `caller` is lazy, so it is added only when a test uses it. Some tests never add their plain host activity, which keeps things as they are. A check that the screens really end up destroyed would be worth having.